The volunteer profile screen works, but its code is hard to follow. Local names like `data`, `data2`, `data3`, `records2`, `record3`, `tString`, `fff`, `str` and `s` say nothing about what they hold. A picker callback parameter has a stray typo (`selectedIndexL`). The request object in `submit_ants` is named `antsPut` although it is an `AntsPost`. This slows review of the address and option pickers, photo cropping and profile submission. I want these names to say what they mean. Picker contents, displayed text, submitted values and cropping must behave exactly as they do now.

In this activity, `makeDatas` builds the three-level address picker twice. It reads the "datas" record list, turns each record into an `AddressPicker.Province`, reads its child "Provinces" list as cities, and reads each city's "Provinces" list again as counties. When a region has no children, it makes one city and one county that copy the region's own code and name. The code is correct, but the lists are called `data`, `data2` and `data3`, and the records are `records2`/`record2` and `records3`/`record3`. A reader has to work out which level each one is. That is the whole problem. Nothing is broken. The names hide the structure.

My plan is to name every variable after the level it holds. The lists become `provinces`, `cities` and `counties`. The source records become `cityRecords`/`cityRecord` and `countyRecords`/`countyRecord`. The JSON key stays "Provinces" at every level, because that is what the server sends. So the variable names have to carry the meaning the key does not. Renaming the outer list away from `data` also stops it looking like the `data` Intent in `onActivityResult` and the `Record data` parameter in the response callbacks. The rest follows the same idea. `selectedIndexL` becomes `selectedIndex`. `tString` in both address callbacks becomes `address`. `str` and `fff` in the preselection block become `currentText` and `parts`. The `crop` parameter becomes `path`. `antsPut` becomes `antsPost` to match its type.

Some temporaries are used only once: the photo path before `crop`, and the toast message `s` in both success handlers. For these I pass the expression straight in, since a name adds nothing. The fallback "修改成功" for a blank `msg` stays exactly as it is.

The two `makeDatas` bodies are nearly identical, and I could pull them into one shared builder. I am not doing that here. The two callers differ in what they do next. One joins names with "-". The other joins with " ", preselects from the current text, and submits an ID. Merging them is a separate change, and it needs more care than a rename. The `county != null` branches that make the same `submit` call twice are also left as they are. Keeping this change a pure rename makes it easy to review as behavior-neutral.

There are edge cases to watch. Inside the for-loop and in the empty-children branch, the new names must not clash with names already in the enclosing scopes. `cities` and `counties` are each declared in separate blocks, the same way the old names were. The `Log.d` tag text and all URL format strings stay unchanged. Nothing outside this file depends on these locals, so no other file needs to change. The one other file worth a look is anything that reflects on the `crop` parameter name, which is unlikely.

The change should compile cleanly, and manual checks should show no difference in behavior. The address row should still show "province-city-county" in one picker and space-separated names in the other. A two-part current text should still preselect the city for the county wheel. The option picker should still send the record's "Key" for the chosen index while the row keeps the label. Cropping should still derive the suffix from the last dot and write "avata" plus that suffix into the external cache.